ShopfloBaseActivity, the Hilt base for HSShopfloActivity, refers to Hilt's internals by short names whose meaning is unclear: the interface `b`, the managers `a` and `g`, and the methods `j0`, `b()`, `c(...)` and `a()`. A reader cannot tell which call creates the component, which hands over creation extras, and which clears the saved-state holder. The class should use Hilt's own descriptive names so it can be read, reviewed and built against the Hilt API. Its behaviour must not change: lazy component creation, injection exactly once, and saved-state setup and cleanup.

The class implements Hilt's component-manager interface. It creates its activity component manager lazily, using double-checked locking on a volatile field guarded by `componentManagerLock`. It injects `HSShopfloActivity` once, behind the `injected` flag, by casting the generated component to `ShopfloActivityInjector`. It also routes `getDefaultViewModelProviderFactory` through Hilt's lifecycle helper. In `onCreate`, if the application is itself a component manager, it fetches the saved-state holder and passes it the default creation extras when the holder reports that it needs them. In `onDestroy` it clears the holder if one was set. The logic is sound. The problem is that each Hilt type and method is named by a letter or a short token, so only someone who already knows the mapping can follow it.

I am replacing each name with the one Hilt uses, keeping the meaning each token plays here. The interface becomes `GeneratedComponentManager<Object>`, and `j0` becomes `generatedComponent()`. The manager is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. I considered keeping the short names and adding comments beside them. That still leaves the build tied to names that Hilt probably does not expose as written, and the comments could drift away from the code. Switching to short imports would also work, but the sibling base activities use fully qualified names inline. Keeping that style makes the renames easy to line up across files.

A few details need care. The type parameter has to be `Object` so that `generatedComponent()` keeps returning `Object` and the cast to `ShopfloActivityInjector` is unchanged. The `instanceof` check on the application uses the raw `GeneratedComponentManager`, because a generic type argument cannot be tested at runtime. The null guard in `onDestroy` has to stay: when the application is not a component manager, `onCreate` never sets the holder. The comments on double-checked locking and on the one-time injection still describe the code, so I am leaving them as they are.

The same tokens appear in other base activities: `InjectableActivity`, `PaymentStateBaseActivity`, `HiltBaseActivity3` and probably more. They need the identical mapping, or the project will mix two vocabularies for the same Hilt calls. Any generated or hand-written injector interfaces that these casts depend on still need a look to confirm they compile against the renamed supertype.

For tests, the first check is that the project compiles against Hilt. Beyond that, a test should confirm that `HSShopfloActivity` is injected exactly once even if the context listener fires again, and that `getComponentManager()` returns the same instance across calls. It should check that creation extras are handed over only while `isInvalid()` is true, and that `clear()` runs on destroy only when the application is a component manager.